The `LoadImageAnimationListener` constructor parameter is named `drawableRes`, which suggests a drawable resource ID. It actually takes a `Drawable?` object. This misleads anyone calling it with named arguments. The parameter should have a name that matches what it holds, and callers should be updated to match.

Right now `LoadImageAnimationListener` stores a `Drawable?` under the name `drawableRes`. In `onAnimationEnd` it passes that value to `imageView.setImageDrawable` and then starts `endAnim`. The "Res" suffix is an Android convention for integer resource IDs. A reader could reasonably expect to pass an `R.drawable` id here, or could wonder why `setImageResource` isn't used. The type already says it is a `Drawable`, so only the name is wrong. I'm renaming it to `drawable`. I'm not changing the type to an `Int` resource, because the caller `imageAnimation` already has a `Drawable` in hand and passes it straight through.

Kotlin named arguments are tied to the parameter name. That means `imageAnimation`, which currently passes `drawableRes = drawable`, has to switch to `drawable = drawable` or it won't compile. Any other call site that names the argument probably needs the same fix, so a project-wide search is worth doing. Behaviour doesn't change: the same drawable is set when the out-animation ends, and then the in-animation starts. Because of that, the only useful check is that the project builds. A simple test could also confirm that the image view shows the passed drawable after `onAnimationEnd`.